The static fields on MainCanvas have names that mislead the reader about what they hold. The current book is called currentWorld, the current page currentLevel, per-book page counts propValues, search hits savedLevels, and the UI font height fontHeightA. Anyone reading the reader, search or bookmark code, or writing tests against it, has to work out each name's real meaning from how it is used. The fields should be renamed to describe the book-reading domain. The reader code and the test suites that reference them should follow, and behaviour should not change.

MainCanvas holds the app's shared state in public or package-level statics, and their names don't match what they hold. currentWorld is the index of the open book, and currentLevel is the page within it. propValues is a three-entry array of page counts per book. savedLevels holds search hits laid out as book, page, then positions. loading is really a "search in progress" flag, and frameDelay is used as TextReader's top margin. fontHeightA and fontHeightB are the UI and text font heights. In the bookmark and note tests, the asserts read like "the world is 2, the level is page", which makes them hard to check against intent.

I'm renaming these to domain names throughout: currentBook, currentPage, pageCounts, hits, hitCount, searching, headerHeight, lineSpacing, uiFontHeight, textFontHeight, and similar. I considered adding comments or accessor methods on top of the old names instead. That would leave two vocabularies in play and keep the tests reading the confusing fields directly. A plain rename is cheaper and clearer.

Because the fields are accessed directly from other classes, every reference has to move together. That covers TextReader's initialisers and its loadPageData/paint path, the Javadoc that points at the hit array, and SearchTest. It also covers this test class, which reads the current book and page after opening a bookmark or note and computes a touch-keyboard key position from the UI font height. In MarksTest the mapping is mechanical. Each currentLevel becomes currentPage, each currentWorld becomes currentBook, and the keyboard tap uses uiFontHeight in the same expression (H - 4 * height + 5). The tests keep asserting the same values: book 2 and the remembered page after opening a bookmark, book 1 back in BookReader, and book 0 and then 2 in the notes test.

The main risk is a name collision or a partial rename. TextReader already has its own lineSpacing field, so it will read MainCanvas.lineSpacing, qualified. I need to confirm that every site qualifies it and none picks up a local by accident. Package-private fields like currentPage and searchQuery must keep their visibility so the tests in the same package still compile. The remaining MainCanvas fields, and the other classes that use them, still need a look so none keeps an old name.

Nothing behavioural should change, so the existing tests are the check. The bookmark toggle/open/delete test, the notes test, and the search tests should pass unchanged apart from the names. They already pin down that opening a bookmark or note lands on the recorded book and page, that search hits carry book and page, and that the searching flag drops when a scan ends or is cancelled.